Sorting points breaks when categories or distances fall outside the configuration. Two points whose category–subcategory pair has no configured score are each ranked after the other, so the order is inconsistent and sorting can fail. A distance beyond every configured tier is treated as 0, which places it ahead of all tiers. Unscored pairs should be ordered by distance, and far points should rank last.

In DadianSort, the category comparison checks only whether s1 is missing from cateSubScoreMap and returns ASmall if so, then whether s2 is missing and returns AMax. When both keys are missing, compare(a, b) and compare(b, a) both take the first branch. That breaks the comparator's symmetry, and a sort like TimSort may reject it. The fix is to give an early answer only when exactly one key is missing. When both are missing, both scores default to 0, so they compare equal and the comparator moves on to distance. The default only matters in that case, because a single missing key has already returned. MapPointSelectSortStrategy has the same asymmetric check, so I fix it the same way there.

getCeilDistance starts ret at 0 and returns the first tier mark the distance is below. A distance beyond every tier therefore gets 0, the smallest value, which probably ranks it ahead of the nearest tier. Starting at Integer.MAX_VALUE puts it after every tier instead. Tests should cover three things. Two unscored points compare in opposite directions when swapped and are ordered by distance. A scored point still beats an unscored one. A distance past the last tier gets Integer.MAX_VALUE.